The test harness that drives the app cannot test background notifications today. Scripts and tests cannot send the app to the background and bring it back. They cannot list the notifications that are posted, and they cannot press a notification's Mute, Seen or Seen all action. Also, sending a special key always goes to the newest session, not the one on screen, so switching sessions breaks key input. I want scripts able to cover the notice flow for sessions with new output, and key presses that reach the visible session.

The Screen helper already wraps the activity controller. It offers settle(), typeInTerminal() and key(). Right now key() takes TerminalManager.get(activity).bridges.value.last(), the newest bridge. That is fine with one session, but it is wrong once the session picker puts an older session on screen. I'll resolve the host id from the node tagged "session_<id>" in the screen tree and call findBridge(hostId). I'm assuming the console tags its content that way, and that needs a check.

Notices for sessions with new output only make sense once the app is stopped. So background() runs pause().stop() on the controller, and foreground() runs restart().resume(), each followed by settle(). For notifications I read Robolectric's shadow NotificationManager. Each one becomes a string of title and text joined with ": ", followed by its action titles in brackets. That gives Device a compact line to print. notificationAction(title, notification) narrows by EXTRA_TITLE when a notification title is given. It then takes the first matching action across the remaining notifications and sends its PendingIntent. The broadcast goes to the receiver the notifier now wires up, and then I settle. Notifications without actions are handled with orEmpty().

Device needs commands for all of this. The "notification" command has to match "Seen all" before "Seen", because they share a prefix. Tests should check that a backgrounded session with new output posts a notice with the three actions. They should check that Seen clears the notice and Mute stops it coming back. Finally, key() after switching sessions should land in the shown session.